The test for exporting the outgoing speakers sheet only checks that some file comes out. It would pass even if the sheet showed wrong or missing content. The test should check what a congregation actually relies on in the sheet. A confirmed outgoing talk should appear by its title. An assignment that has not been confirmed should be marked as not confirmed. A week with no talk should show as cancelled. The speaker, the place and the person should also appear.

Today theOutgoingSpeakersSheetIsExported sets up one meeting for Carl with the talk "Hope" and the first speaker from SpeakersTest.speakers(). It waits until the schedule page holds one item, runs startExport with the Export callback, and asserts only that exported() has a non-zero length. An empty or garbled workbook would still pass. So would one that dropped the title or ignored the confirmation state. The test needs to open the file and check the cells it contains.

I add a second meeting seven days after today, copying today into a new CalendarDate and calling addDays(7). That meeting has no talk (0). Through SpeakersTest.db() I set Confirmed=0 on every publictalks_assignments row whose idTalk is NULL or 0, so the row without a talk is also unconfirmed. The page should now settle at two items. I open the export with the POI XSSFWorkbook and join every cell of the first sheet with a separator. That avoids tying the test to exact cell positions, which would break on small layout changes. The joined text must contain "Hope", "North", "Cancelled", "Not confirmed" and "Carl Local". "North" and "Carl Local" probably come from the congregation and student fixtures, and I still need to check those. The assertion message is the sheet text, so a failure shows what was written. The method now throws Exception because the workbook opens a file.